When version notices are set to remind periodically (for example, notice_mode 1, once a day), a player who dismissed the update dialog should see it again once that interval has passed. This needs to work on a later login, so the reminder is not lost after the first showing.

The update check reads the version entry's notice_mode. A dismissal is recorded as a last-shown time, and MMKVUtils.resetShowVersionDialogTime can set that time. With notice_mode 1, the dialog should come back once a day has gone by since it was last shown. I suspect the comparison between the stored time and the interval, or where the check runs during login, keeps the dialog from reappearing. I need to confirm that in the present code before I change it. Rather than add a separate timer, I prefer to keep the rule in one place: compare the seconds since the last showing with the mode's interval.

The test puts notice_mode 1 on the server and sets the last-shown time to two days ago. It turns off VersionUpdateDialog.IS_EXE, then registers and logs in. It waits for the dialog to appear and dismisses it with tv_cancel. The mode is set back to 0 in a finally block so later tests are not affected. Stored times are in seconds, so the test must give them in seconds too.